Some code in MainActivity is noisier than it needs to be. The view lookups in onCreate cast each findViewById result to TextView or Button by hand. getDefalutIntent and startShareService also store a value in a local variable only to return it or pass it once. Lint and the IDE flag these as redundant. The file should read more cleanly, with no change in behaviour: the same views bound, the same PendingIntent returned and the same service started.

Right now onCreate binds screenStatusTitle, screenStatusTip, screenStatusStart, screenStatusStop and startWisdomclassroom through explicit (TextView) and (Button) casts on findViewById. If the project compiles against a recent SDK, findViewById is generic and infers the return type from the field it is assigned to, so the casts are redundant. That is probably the case, given that the warnings appear. The type check does not go away; it moves to an implicit cast at the assignment. A wrong ID would therefore still fail at runtime the same way. I still need to confirm that the compileSdk supports the generic signature. Without it, dropping the casts would not compile.

The other two spots hold a value that is used exactly once. getDefalutIntent stores the PendingIntent from PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) in a local and then returns it, so I can return the call directly. startShareService builds an Intent for MediaService and then calls startService with it, so the Intent can be built inline. The request code and flags stay the same, as do the intent flags SINGLE_TOP | CLEAR_TOP and the target class. I leave the misspelled method name alone, because renaming it could break callers. There is no new behaviour to test. A build plus a quick launch is enough to check that the views bind, the notification intent opens MainActivity, and the share service starts.